The percent-complete lookups for entitlement definitions, roles and endpoints read the id of each native query row through a loose generic numeric cast, which hides what type the driver actually returns for those columns. The ids should be read as the decimal values the database gives back for them, so the row-to-wrapper mapping states its real type.

In each of the three percent-complete blocks, the code walks the rows returned for the ids in w.keySet(). It casts ent_defn_id, role_id or endpoint_id to Number and takes longValue(). It reads pct the same way, then looks up the CatalogItemWrapper in w and sets the percentage in place. The id columns are probably numeric columns that the driver returns as BigDecimal, and the row map hands them back as Object. I want the id cast to say BigDecimal, which matches that type. longValue() on it still gives the Long key that w.get needs. I leave pct as a Number cast, since only the id handling is in question.

The tighter cast has a cost. If a driver or database returns Long or Integer for these columns, the cast now throws ClassCastException where the Number cast did not. So I have to check which drivers the code runs against, and make sure BigDecimal is imported in the class. A test should drive the reviewer flow through a real query, as the entitlement certification test now does. It should pin down that the ids come back as BigDecimal and that each wrapper gets its percentage.